The copyright dialog's OK button uses a listener built only for that dialog, even though all it needs to do is close the dialog. It should use a shared, general-purpose click listener, so this dialog works like the others and one-off listener classes stop piling up.

Right now CopyrightDialog builds an AlertDialog that can be cancelled and wires its OK button to a CopyrightDialogButtonListener from the unnamed package. The name ties the class to this one screen, but the button probably only needs to close the dialog. Other parts of the app are moving to generic, named listeners: the new Home screen imports ConfirmClickListener and DismissClickListener. So I plan to use the shared CancelClickListener here and drop the screen-specific one, changing both the import and the setPositiveButton call.

I still need to confirm that CancelClickListener cancels or dismisses the dialog in the same way the old listener did. I also need to check whether the old listener did anything beyond that, such as finishing the activity. If it did, swapping it would silently change how the dialog behaves. After that, I will search for any remaining references to CopyrightDialogButtonListener before deleting it. A test should check that pressing OK closes the dialog, and that back/cancel still works since setCancelable(true) stays.